On a Mac, the memory management panel can crash or show the wrong app memory value when it reads the Xmx setting from the application's shell script. Reading fails when the option is missing, is followed by a tab or line break rather than a space, or when a property value contains "=". Reading should cope with these cases, and a missing option should give a clear error.

The shell script is read line by line with br.readLine(), and each line is appended to a StringBuilder with no separator. The text after Xmx is then split on a single space. If -Xmx ends a line, it runs straight into the next line's text. If a tab follows it, the memory string swallows whatever comes next. When no Xmx exists, getMemoryFromMacAppShellScriptFile returns null, and the caller calls substring on it, so the result is a NullPointerException rather than a message. I'll append a space after each line and split on "\\s" so that any whitespace ends the value. I'll also throw an IOException when macAppMemory is null, so the existing IO error path handles it.

Separately, the properties parser splits each line on every "=", so a value that holds "=" is cut apart. Using split("=", 2) keeps everything after the first "=" as the value. Tests should cover -Xmx at the end of a line, -Xmx followed by a tab, a script with no Xmx at all, and a property value that contains "=".